The app's React Native package carries a leftover override that only returns an empty list of view managers, along with an import that exists just for it. It is noise in the application setup. Remove it so the package registers only its native modules, with the app's behavior unchanged.

In GalmeNiaApp, the anonymous ReactPackage builds its native modules, such as SettingsModule and UserModule, from the ReactApplicationContext. It also overrides createViewManagers just to return emptyList(), and that override is the only reason the file imports com.facebook.react.uimanager.ViewManager. The package registers no custom views, so the override adds nothing but clutter. I drop the override and the ViewManager import together, since leaving the import would only produce an unused-import warning.

One thing still needs checking. The cleanup is only safe if the ReactPackage interface, in the React Native version this project builds against, gives createViewManagers a default. If the method is still abstract, the anonymous object will not compile without it, so I'll confirm that in the dependency before relying on it. The module list and the lazily built ReactNativeHost stay as they are. A sensible check is that the app still compiles and that every listed native module is still reachable from JavaScript at startup.